The shop notes report's "Reproceseaza stocul" button is wired to an action that does not line up with the report panel. The action reads selected notes, looks up receipts and sizes its progress output through panel accessors whose names differ from the ones the panel provides, so it cannot work. Reprocessing the selected notes' stock should work again, matching how note deletion already behaves.

Today the action's loop is bounded by getSelectedNotes, but each element is read through getSelectedEntries. Receipts are fetched through getReceiptLogic, and the progress line prints the size of getAllEntries. The panel is now backed by ReceiptService and a sourceList vector, and NoteDeleteAction is being moved to getSelectedNotes, while it already uses getReceiptService and getSourceList. So the cause is simply stale accessor names. Reading the element from the same list that bounds the loop also removes a mismatch between the size and the elementAt source. I align the action with those names rather than adding alias accessors to the panel, which would keep two names for one thing. I still need to confirm the panel really exposes these static accessors.

Behaviour otherwise stays the same. lastId starts at -1, so the first receipt always notifies, and only consecutive entries of one receipt collapse into a single notifyObjectListeners(104, nota). The progress count is still the whole source list, not the selection. Unlike the delete action, a missing receipt is not skipped here, and nota.id would then fail; that needs a separate look. A test should pin one notification per run of consecutive distinct receipts.